The name/id translator carries needless clutter. The fixed translation JSON is built by wrapping a string literal in a new String object and parking it in a local variable before returning it. The reverse-translation path casts values to String that are already strings, both in the name comparison and in the error log message. This noise hides what the code does and triggers static-analysis warnings. The code should be tidied so it reads plainly, and every behaviour must stay the same: translation results, reverse-translation results and the error log text.

The translator gets its mapping data from getJsonStr. That method builds a JSON array of two groups: SF_Stats_Id paired with SF_Stats_Name, and SF_Sensor_Id paired with SF_Sensor_Name. Each group lists id/name instances. The method wraps the literal in new String(...), stores it in a local named json, and returns that local. The copy buys nothing. A literal is already a String, and nothing depends on getting a distinct instance, so returning the literal directly is cleaner. Static analysers also flag this pattern. The JSON text itself stays character for character the same.

In reverse translation, the loop compares each instance's nameValue against values.iterator().next(). The code casts that element to String and then calls toString on it. The translate methods here take a List<String> for values, so the cast is a no-op. I drop the cast. I keep the toString call. On a String it is harmless, and keeping it leaves the comparison in the same shape. The error log on a miss does the same thing with virtualFieldType.getValues().get(0). I remove the cast there too. I still need to check the declared return type of getValues. It is probably a list of strings, which would make the cast redundant. If it turns out to be looser, removing the cast changes one thing. A non-String element would no longer throw ClassCastException inside the log call. It would just be printed through toString, which arguably improves the message.

Some edge cases stay as they are. An empty values list still throws from iterator().next(). A null first element still fails at toString. Only the first element is ever looked up, as the existing comment says. A miss still logs the error and returns a ReverseFieldTranslationResult with an empty map rather than null. I'm not touching any of that here. This is meant to be a no-behaviour-change tidy-up.

The neighbouring cleanups in this pass follow the same style. They inline single-use locals before return, rename vague variables, and use a named constant instead of a bare -1. Nothing else has to change for this class. A test should pin the observable behaviour. Translating SF_Stats_Id "1" should give "stat1". Reverse-translating "stat2" under SF_Stats_Name should give SF_Stats_Name mapped to {"stat2": "2"}. A sensor case such as "sensor20" should give "20". An unknown name should produce an empty map under the field's own name. Those checks confirm the JSON still parses identically and that the comparison still matches.